The new Optim Directory project wizard finishes and closes even when something goes wrong. If the directory data lookup fails, a project is still created from whatever partial values were gathered. If project creation fails or the user cancels it, the wizard still reports success. A failure or cancellation should instead be logged and leave the wizard open, with no project created from bad data.

In performFinish, the wizard first runs a GetOptimDirectoryDataRunnable through getContainer().run(false, false, ...). It then builds a CreateProjectOperation from the runnable's results, including getCharacterSetType(), and runs it with cancellation allowed. Both calls are wrapped in catch blocks that only log through OptimDirectoryUIPlugin and then carry on. So a failed lookup still feeds the runnable's unset or partial values into the operation. A failed or cancelled creation still falls through to return true, which closes the wizard as if it had worked.

The fix is to return false from each catch block after logging, so the wizard stays open. I keep the logging and the run flags unchanged, and I update the comments to describe the new behaviour. Cancellation of the creation step probably shows up as an InterruptedException, and the broad catch of Exception handles it. It should also return false, because a cancelled creation is not a successful finish. Tests should check two things. If the lookup throws, no operation is run and performFinish returns false. If the operation throws or is cancelled, performFinish returns false.